In independent practice, a note that is already ringing before the app starts waiting for an answer counts toward the "held steady" check, so a leftover note can be graded almost at once. Only steadiness measured while an answer is awaited should count.

In the pitch callback of IndependentPracticeActivity, `same` goes up whenever the rounded MIDI note equals `last`, whether or not `a.awaiting` is set. A note sustained from the previous step, or played before the prompt, therefore piles up frames and can pass the stability threshold as soon as awaiting turns on. I want to restart the count at 1 on any frame where `a.awaiting` is false. Then a note that was already sounding has to stay steady for a fresh run of frames after the prompt. Comparing timestamps against the moment awaiting began would also work, but it adds state where a single condition is enough.

IndependentPracticeTest needs a more realistic microphone. Once the answer is judged, I replace `ShadowAudioRecord.clearSource()` with a TestAudio source that plays no notes. I also install that silent source in `grantMic`, so every test starts with a mic that paces its silence the way real hardware does, rather than relying on whatever clearSource leaves behind. The tests should check that each step is still graded ✓ or ✗ as expected with the gate in place. A case with a note held across a step boundary would show that it is not graded before it re-stabilises.